The codebase uses several different one-argument and zero-argument function interfaces: the `function.ComposeLambda` alias, `s9.Function1`, `functions.Function1` and others. Lambdas built in one place cannot be handed to APIs that expect another without casts that may fail. All of these should use the standard Kotlin function types consistently, so they interoperate.

In IconRenderer the remembered `DrawableLambda` is cast to `ComposeLambda` and passed to `DrawModifiers.draw` with the fill-max-size modifier. Other files already implement or expect `kotlin.jvm.functions.Function1`. Examples are `LambdaDispatch`, which moves off `ComposeLambda`, and `StateUpdater`, which moves off `s9.Function1`. That leaves this cast as one of the places where the project-local alias must give way to the standard type. If `DrawableLambda` probably ends up implementing only `Function1`, a cast to `ComposeLambda` would throw a ClassCastException at runtime.

I will cast to `Function1`, import it from `kotlin.jvm.functions`, and drop the `function.ComposeLambda` import. I will not add an adapter that wraps one interface in the other. That would keep two parallel types alive and add an object per remember. I still need to check that `DrawModifiers.draw` takes a `Function1` and that `DrawableLambda` implements it. A test should render an icon through this path and confirm that no cast failure occurs and that the drawable still draws.